When a user taps a concrete that still needs downloading, the fragment records it as pending and then has to wipe the tracker's download tag and listener by hand. Elsewhere it clears the whole tracker. This reset logic is spread across several call sites, which makes it easy to leave stale download state behind. Keeping the tracker's state consistent matters because a stale download could otherwise change the selection later. Every place that forgets a pending download should clear exactly the same state.

Right now ConcreteDownloadTracker is a singleton whose fields are written directly by the fragment. In the click path for a concrete that is not downloaded, and in the default-concrete path, I set pendingConcrete and then null out downloadTag and downloadListener. For a downloaded concrete, and when the pending download is forgotten elsewhere, I call clear(). This means two different ideas of "reset" live in the caller. If the tracker ever gains another field, these sites can drift apart. The fix is to move that knowledge into the tracker. I give it a reset() that the fragment calls in place of clear(). Assigning pendingConcrete probably also drops the old tag and listener, so the manual nulling of downloadTag and downloadListener can go.

The risk is in ConcreteDownloadTracker itself, which is another file. It probably needs pendingConcrete to become a setter, or to reset the tag and listener when a new pending value is assigned. Otherwise removing the nulling here would leave a previous download's listener attached. I still need to check that other callers of clear() are updated or still compile. A test should pin down two things. First, after a new pending concrete is set, a finishing download with the old tag does not change the selection. Second, after reset(), no pending concrete, tag or listener remains.